Each time `setData` loads audio, it opens a file descriptor and never closes it. This applies to both bundled assets and plain file paths. Repeated playback therefore piles up open descriptors until the app hits its limit. Every descriptor should be released once the player has taken the data source.

In `setData`, the asset branch opens an `AssetFileDescriptor` via `openFd(fileName)` and passes its descriptor, start offset and length to `player.setDataSource`. The other branch builds a `FileInputStream` from `url` and passes `fis.getFD()`. Neither object is ever closed, so each call leaks one descriptor. `MediaPlayer.setDataSource` with a file descriptor duplicates it internally, so the caller can close its own copy right after the call, before `player.prepare()`.

I'll wrap each `setDataSource` call in a try/finally that closes the descriptor or stream, so it is released even when `setDataSource` throws. Try-with-resources would also work, but `AssetFileDescriptor` only became `Closeable` on newer API levels, so I'm probably better off with an explicit finally. The surrounding exception handling stays as it is. A test should play an asset and a file path many times in a row and check that the process's open descriptor count does not grow and playback still succeeds.